The coroutine job classes in app.ui.channels, including ReleaseStreamJob, declare that they implement ComposeContent. That is the wrong contract for a suspend lambda started from a coroutine scope. They should present the standard two-argument function type that coroutine builders expect, so that launching them is type-correct and the meaning of the code is clear.

ReleaseStreamJob extends SuspendLambda and carries $isTv and $player. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. That is the shape of a two-argument suspend function type. Yet the class declares the functions.ComposeContent interface, and the @Override comment points there too. A coroutine launcher expects a Function2 taking scope and continuation, so this declaration hides what the class actually is and probably makes passing it to such a launcher awkward or ill-typed.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, change the import, and retag the override comment. The erased Object generics match the untyped invoke signature, so the body and the TV-only focus behaviour stay as they are. Renaming or reworking ComposeContent would touch unrelated Compose code, so I leave it alone. The sibling jobs in this package (StopPlaybackJob, StopStreamJob, ResetParentalLockJob, ParentalHomeRedirectJob and others) need the same change, and any other implementers of ComposeContent still need a look. A test should pin down that invoking with a scope and continuation requests focus only when $isTv is true.